In the liveticker events screen, two things go wrong. When the view is in state 9, events are still held back at half-time or extra-time breaks even though they should be sendable. The event subject line is also written for team-less event types whenever team1 is false. Both behaviours should be corrected.

Today the button2 handler treats the match as being on a break whenever currentSection is HALFTIME_1_ENDED or EXTRA_TIME_1_ENDED. During a break, only event types with allowedAtBreak may be sent. That restriction also applies when viewState is 9, a mode where the break limit should not hold. What state 9 means exactly is unclear from the name. I want to keep the section check and only exempt that state, so I am adding a viewState != 9 guard to the isBreak calculation rather than changing the validation itself. validateEventSelection stays required either way.

In the detail setup, the subject text is written when team1 is false or when teamTitleRes is non-zero. With team1 false and teamTitleRes at 0, getString is probably called with resource id 0, which would fail. Alternatively it writes a subject that does not belong. The subject should depend only on whether the event type has a team title, so I am dropping the team1 part of the condition.

Tests should cover sending a non-break event at HALFTIME_1_ENDED in state 9 versus another state, and opening the detail with team1 false and no team title.